The client's mixin hooks never take effect in the running game. The custom "lanvelinClient" window title does not appear at startup, on GUI changes, or during play, and the other hooks (chat, time, weather, packets, HUD) are also dead. Every injection should bind to its real method so these features work again.

Right now the title mixin targets `createDisplay`, `startGame`, `displayGuiScreen` and `runGameLoop` by their readable names. The rest of the client already calls game methods by `func_`-style names, such as `Minecraft.func_71410_x()` and `chatComponent.func_150260_c()`. That strongly suggests the classes we load into carry those names at runtime, so the readable targets probably match nothing and the injections never apply. I could look for a build-time step that translates the names. But the code already consistently calls game methods by these names, so I'll target them the same way: `func_175609_am`, `func_71384_a`, `func_147108_a` and `func_71411_J`. The `@At` points and the handler signatures stay as they are.

The same problem hits every mixin except the C01 constructor hook, so I'm changing them together: packet reading and processing, chat, world time, weather getters, the HUD and tooltip, outgoing chat, and armor stand rendering. Where a target carries a descriptor, such as `processPacket(...)` or `doRender(...)`, I keep the descriptor and swap only the name. That way overload selection stays exact. Separately, the C01 constructor hook at RETURN shouldn't be cancellable, so I'll drop that flag. For testing, I'll launch and check that every mixin applies without errors. I'll also confirm the title reads "lanvelinClient" at start, after opening a GUI, and across game loop ticks when the option is enabled.